Several /sf commands misbehave. Turning flight on for yourself, listing help and reloading the config all work, but each is followed by the command's usage text, as if the command had failed. Typing a non-numeric speed such as "speed abc" or "speed abc Alex" throws an exception instead of answering the player. A negative speed is let through the range check although Bukkit's fly speed only accepts values from -1 to 1. I want successful commands to show only their own message, a non-numeric speed to get the speed usage message, and speeds from -10 to 10 to be accepted.

The executor has two near-identical branches of handling, and in both the method ends with a final return false for any path that does not return true earlier. Bukkit answers false by sending the usage declared for the command. The self-enable path sets allow-flight, flying and the default speed, then sends player_fly_on without returning. The help listing sends its lines, ending with Help.Bottom, and the reload path sends config_reloaded. Both also fall through. So each of these successes ends with a stray usage line. The closing comment even says that the self-enable path is one of the cases that reach the end.

The simplest fix is to return true straight after the success message in each of those six places, three in each branch. I prefer this to flipping the final return to true, because other message-only branches still rely on reaching the end. Changing the default would affect paths I am not trying to touch. The closing comment then needs to drop its mention of the self-enable path.

For speed, the two-argument case calls Float.parseFloat(args[1]) before it even checks that args[0] is "speed". The three-argument case parses before it looks up the target. Either way a non-numeric word throws NumberFormatException up to Bukkit. I will parse once inside a try and catch NumberFormatException. In the catch I send the prefixed syntax_error_flyspeed message and return true. The existing parse and comparison can then stay where they are. Moving the "speed" check ahead of the parse would be cleaner in the long run, but it would reshape the nested else-chains in both branches. I want a small change that keeps the current message routing. One side effect follows from the two-argument order. Something like "fast abc" from a player with speed permission now gets the speed usage message instead of throwing, because the parse happens first.

The bound check is currently only parsed value <= 10, so any negative number passes. The value is then divided by 10 and given to setFlySpeed, which only accepts -1 to 1. Comparing Math.abs of the value against 10 keeps the result inside -1 to 1 for every value that passes. The comments about the 0-to-10 mapping should say that -10 to 10 is accepted. Values outside the range go to the same branch that "speed 11" reaches today. I have not checked what that message says for a negative input. Inputs like "NaN" or "Infinity" parse without throwing but fail the abs comparison, so they take that same path and do not reach setFlySpeed. The echoed %speed% is still the raw argument text.

The same edits have to go into both copies of the handling. That means both self-enable returns, both help returns, both reload returns and all four speed parse sites. Otherwise one way of running the command would still leak the usage text or throw.

The tests should pin down a few things. A first self-enable produces exactly the one "Flight enabled." message, with no usage line after it. The help output has one line fewer than before, since the usage line is gone. "speed abc" and "speed abc Alex" reply with the speed usage message, the same one that a bare "speed" gets. The existing cases for an unknown player, speed 11 and an unknown subcommand should keep their current answers.